The mobility screen's view model cannot send the user to account setup or show the onboarding guest sheet, so the UI has no way to trigger those flows. Its exit action is also misleadingly named `startEntryPoint`. Both flows need to be reachable, and the exit action needs a clear name.

Right now `MobilityViewModel` has a navigate-up action and a method called `startEntryPoint`. That method actually launches `ExitMobilityContinuation` on `viewModelScope`, so the name says the opposite of what it does. I'll rename it to `exitMobility` and update every caller, which are probably screen composables or click handlers. Nothing in the view model reaches account setup or the guest sheet. `NavigateToAccountSetupJob` already exists, but it navigates through `navHelper.navigator` with a standalone `AccountSetupRoute`.

I'm moving routes under a `Route` type so the view model can name destinations uniformly. `Route.AccountSetupRoute` is one of them, and `Route.OnboardingGuestSheetRoute` is the guest sheet. For account setup, I'll launch `NavigateToAccountSetupJob(this)` and have it go through `entryPoints.navigator`. Its constructor probably needs adjusting to take the view model. The guest sheet is a single navigation with no logging, so a direct `entryPoints.navigateToDestination(viewModelScope, …)` call is enough and needs no job class. Tests should check that each method sends its own route, and that `exitMobility` still runs the exit continuation.